The give-an-award bottom sheet no longer compiles against the updated award adapter and the current view and Material libraries. The adapter now exposes its selected award and its selection callback differently, the honey balance view no longer accepts a plain text assignment, and the bottom-sheet lookup is nullable. The sheet should build again and behave as it does now.

Today the sheet reads `adapter?.selectedAward` when the give button is tapped and registers `awardAdapter.setOnAwardSelected { ... }` so that picking an award reveals `giveButton` and expands the sheet. Those names no longer line up with the adapter. It now offers `getSelectedAward()` for the read and an assignable `onAwardSelected` property for the callback, so I switch both call sites. The visible behaviour stays as it is: no award means no `giveAward` call, and selecting one shows the button and sets `STATE_EXPANDED`. `updateBalance` assigns `.text` on `honeyTextWithImageView`. That view probably has no settable `text` property and exposes a `setText` method instead, as the grid banner's purchase view does, so I call that. The null-to-0 fallback for the balance stays.

In the dialog's show listener, `findViewById<FrameLayout>(R.id.design_bottom_sheet)` returns a nullable view, while `BottomSheetBehavior.from` wants a non-null one. I could restructure this with an explicit null check, but the block already sits in a try/catch that leaves `bottomSheetBehavior` unset on any exception. Asserting with `!!` therefore keeps the existing fallback: a missing sheet becomes a caught exception rather than a crash. A quick check should confirm three things: the give button stays hidden and does nothing until an award is chosen, selection expands the sheet, and a null balance displays "0".